Several test classes and test methods have Javadoc comments that begin with internal codes such as "J67", "J68" and "J63". The codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on an outside numbering.

The TemperatureTest class comment begins with "J67 body temperature". The comment on theBandsTemperaturesShowOnTheCardAndPage begins with "J67:" before it describes the 36.2, 36.8 and 36.5 °C readings. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word that is left, so "body temperature" becomes "Body temperature". The wording after that stays the same. I leave the setup comment about model 3 ("Orays Band T1") alone because it has no code.

The same kind of prefix appears in WeightTest (J68) and StateTabTest (J63), and those files get the same treatment. Other test files probably carry similar codes and still need a look. I only want the prefixes gone, not the comments themselves, because they describe the scenarios well. No behaviour changes here. The tests should still compile and pass as before, and no new test is needed.